The personal-information tabs test suite only checks the happy path, where each tab is filled in correctly, saved, reopened and shown again. Nothing checks that a tab refuses to save when a required field is missing. The personal details, religion, domicile, income, eligibility, caste and bank tabs could each start accepting incomplete forms without any test failing. We want a test that leaves one required field empty on each of these tabs, presses update, and confirms that the user is told what is missing and that nothing reaches the server profile.

Today the tests in this class open the user dashboard hub, open one tab at a time, fill it in, call saveAndReopen, and then check both the stored section on the fake server and the restored widget state. The bank test is an example: it checks that IsJanDhanAC reads "1" and that the Jan Dhan yes radio button comes back checked. So the tests cover saving, but not the validation that is supposed to stop an incomplete save. I want one test that walks through every tab with a single gap and confirms that each tab refuses to save.

The tabs report a refusal in different ways, so the assertions have to match. Most mark a widget with an error. For the name field on the personal tab that is the EditText. For spinners, such as religion, relationship type on domicile and caste category, the error sits on the spinner's selected view. For radio groups, such as salaried on eligibility and Jan Dhan on bank, it sits on the first radio button of the group. The income tab is the exception: a missing certificate shows a toast, so I check ShadowToast's latest text against "Please Upload Income Certificate". Casting to TextView and checking getError with assertNotNull covers all the widget cases without depending on the exact error wording, which is probably localised. That needs imports for TextView, ShadowToast and assertNotNull.

Each tab should fail for exactly one reason, so that a pass proves that specific rule. On domicile I fill in everything, including the certificate upload through uploadCertificate, and leave only the relationship type empty. On income I fill in everything except the certificate. On personal I clear the name but answer the marital question. On religion I leave the spinner on its "Religion*" placeholder, so the test also checks that a placeholder entry does not count as a choice. On caste I answer the three certificate questions with no but leave the category unset. On eligibility I answer disability but not salaried. On bank I submit the form untouched.

I am not using saveAndReopen for these cases. A failed save should never reach the server, and reopening would hide whether anything was sent. Instead I open each tab in turn from the same hub with openTab, click R.id.updateButton, and assert straight away. At the end I call waitForResponse and assert that account().profile is empty. That catches the case where a tab shows the error but sends the request anyway. Probably the error check and the network call sit in the same click handler, so an ordering mistake there is a real risk.

One thing to watch is sharing a single login and hub across all seven tabs. If one tab's validation wrongly lets a save through, the final profile size catches it, but the failure will not name which tab it was. I accept that trade-off to keep the test fast, because the per-tab error assertions usually point to the culprit first. I also need to confirm that the ids I rely on, such as issuingAuthorityNoSpinner, dateOfIssueNoEditText and YesRadioButton, exist in the fragment layouts with the names I am using.

Nothing in the production code needs to change for this. It is purely a test that pins down the current validation behaviour. Alongside it, a separate test for the registration OTP activity is being added to the same test package. It builds on the same ProfileTest base and fake server but is otherwise independent of this change.